When the server rejects a change to the email-notification switch or the user-tracking switch on the settings screen, the error the user sees is not the server's message. It is an internal object description that means nothing to the user. Failed toggles should show the server's actual error text. If that text cannot be read, they should show the HTTP status message instead.

In both failure branches, the one for the email-notifications toggle and the one for the tracking opt-in toggle, the code calls `response.errorBody().toString()` and passes the result to `Utils.handleError`. `errorBody()` is an OkHttp `ResponseBody`, and `toString()` on it does not return the body content. It returns the default object representation, so `handleError` gets junk rather than the server's message. What I want is `string()`, which reads the body. It throws `IOException`, though, and these callbacks are not set up to propagate that. I'll add a small private static helper that takes a `Response<?>`, tries `errorBody().string()`, and on `IOException` falls back to `response.message()`, the HTTP reason phrase. A shared helper keeps the two call sites identical and keeps try/catch noise out of the callbacks. It also means I need an `IOException` import.

`string()` consumes the body, and each branch reads it only once, so that is fine. I'm assuming `errorBody()` is non-null in the unsuccessful branch, which Retrofit guarantees for non-2xx responses. I'm leaving the rest of each branch alone: reverting the switch and re-initialising it. A test should mock a failed response with a known error body and check that `handleError` gets exactly that text. It should also check that an IOException-throwing body yields the response message.